The central click dispatcher no longer builds against the current screens and models it drives. Several of them have changed shape: the beneficiary form views are now generic, some fields and accessors have been renamed, and the withdrawal view model now keeps its reasons in a single journey object. Every button this dispatcher handles (beneficiary save, cellphone check, bank selection, onboarding video, voucher spend, solution tabs, terms acceptance, withdrawal reasons) must work again exactly as it did, against today's APIs. The app cannot build until this is fixed.

This dispatcher is one View.OnClickListener that switches on an integer kind and casts a target to the fragment or view it serves. Each branch reaches into that target's binding, view model or model classes. Those classes have been reworked, so the branches now refer to names and signatures that no longer exist. The job is to make each call site match the current API while keeping the behaviour the same, not to restructure the dispatcher.

In the beneficiary save branch, BaseFormView now takes two type parameters, so the bare safe casts no longer compile. I'll cast to BaseFormView<*, *>. The existing comment still holds: a section whose content is not a form view casts to null, and `null == true` is false, so that section counts as invalid. buildDetails(null) should still compile through the star projection, because a nullable type-parameter argument accepts null, but I need to check its real signature. The results stay behind the same `as?` casts to OrganisationDetails, PersonDetails, ContactDetails2 and AddressDetails. The beneficiary copy calls now take phoneNumber where they took contactNumber. The value still comes from contactDetails?.phoneNumber, so only the parameter name changes.

The cellphone check now reads profile.contactNumber instead of cellphoneNumber. The comparison stays PhoneNumberUtils.compare, so formatting differences such as spaces or separators still do not count as a mismatch. BankItemView exposes isChecked, so the toggle inverts that property. The video URL handed to FullscreenVideoFragment.buildArguments is now an object, so I pass its url. In the voucher branch, the points value is probably no longer a plain writable property, so I call setPoints with the same pointsToRands(amount) result. amount is still set from the same readAmount value. The solutions tab is now a property, not getSolutionsTab(). On the legal text screen, the view model's setState takes an explicit flag and the section id. Passing true keeps the meaning of the old setStatus call. The call stays before navigateUp, so the previous screen already sees the status when it resumes.

The withdrawal reasons branch needs the most care. BeneficiaryMapper.setErrorSpaces used to take the root layout followed by the fields. That helper is replaced by an extension on the root layout that scrolls to the first invalid field, so the root becomes the receiver and the same three views follow in the same order. The old code put the policy reason into productJourneyData.value and the withdrawal reason into bankJourneyData.value. The names did not match what was stored, and the view model now has journeyData with named policyReason and withdrawalReason fields. The exact, case-sensitive "Other" check stays: that choice stores the free text, and any other choice stores the dropdown label. The String casts keep their existing failure mode, so this branch throws as before if a dropdown holds non-String items. With the mapper call gone, its import goes too. The file also gains imports for requestUsername and resendOtp, which other branches probably need now that those helpers have moved. I need to check those usages.

Related click listeners are being reworked in the same way, with renamed bindings and checked state moving to isChecked. So this is one piece of a wider API alignment rather than a standalone fix.

Tests should pin down the following. A section that is not a form view makes the beneficiary save fail validation. The copied beneficiary carries the contact's phone number. Choosing "Other" stores the free text as withdrawalReason, and any other choice stores the dropdown label. The policy reason lands in policyReason. The bank item toggles on each click. Accepting terms records a true state for the right section before navigating up.